Choosing "set as ringtone/alarm/notification" on a playlist track that is a remote file (an http address) always fails with an error today. Only local files and bundled assets can be set. Users who keep their recitations or adhan on a server expect the same menu action to work for those tracks: the audio should be fetched, stored like any other sound, and made the default for the chosen type. If the remote file cannot be fetched, for example because the server has no such file, the user should still get the error and the default should stay unchanged.

Today the test for file items treats a remote FILE track as something that cannot be copied. It starts the ringtone job for http://127.0.0.1/a.mp3 as an alarm, waits for the SetRingtoneService.ERROR broadcast, and asserts that no default alarm exists. So the current behaviour is built around the idea that remote files are an error. The real need is for the service to download a remote file into the same place a local file or asset is copied. I still need to check exactly where the service decides how to read the source, but I expect that to be where the remote branch goes. After that, the alarm row should point at a file with the served bytes.

To check this without relying on any outside network, the test should start a real HTTP server inside the JVM. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gets a free port and can serve a small, known byte array at one path. I read the actual port back from getAddress() to build the URL. The server is stopped in a finally block so a failed assertion does not leave it running. A fixed port or an external host would make the test flaky.

The remote track should go through the same path a user takes: add it to activity.playlist and pick it from the context menu with pickContextItem, probably the alarm entry. Using the start helper would skip that path. Because success may not be signalled the way failure is, I wait until defaultUri(TYPE_ALARM) is non-null. Then I compare the stored file's bytes with the served array using assertArrayEquals, not just the length.

The error case still has to be pinned down. A request for a path the server has no context for gets a not-found response. The service probably needs to check the response status and not store whatever body comes back. For that request, I expect ERROR and a null default. I use TYPE_NOTIFICATION for this case so the alarm that was just set cannot hide the result. The local-file part stays as it is: three bytes copied and set as the ringtone. The test's name and doc comment change to say that local and remote files are set and a missing one is an error.